Several post-detail views and dialogs set layout and window sizes with bare numbers such as -1 and -2. Readers have to decode these, and some comments exist only to explain them. The sizing should be written with Android's named MATCH_PARENT and WRAP_CONTENT constants. Behaviour stays exactly as it is.

In GifImageProvider's onCreateViewHolder, the GifImageView gets a RecyclerView.LayoutParams built from (-2, -2). Right after that, width and height are both overwritten with imageSize. The -2 is WRAP_CONTENT, so I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT. The nearby comment already says "starts as wrap_content", so the constant now matches it. ViewGroup is already a parameter type in this method, so this file probably needs no new import. The imageSize assignments and the top margin taken from the adapter stay as they are.

This literal pattern also shows up in CommentListView, ImageGridProvider, PostDetailHost, PublishActivityProvider and ThreadPublishCallback3. There it appears both as RecyclerView.LayoutParams arguments and as WindowManager attribute widths and heights. I'm converting them the same way and adding the ViewGroup import where a file lacks it. The constants have the same values, so nothing changes at runtime. No new test is needed, but a compile and a quick visual check of the GIF item, the comment list and the bottom dialogs would confirm the layouts look the same.